The music feature keeps its shared state in several separate holders. The live-room music widget uses one for the manager page's tab index and the "show the player panel" signal. The delete and upload lists each use their own counter. Screens that should agree on the same tab index, counts or panel signal can end up reading different objects. The shared music state object also hands back the loading flag when asked for the panel signal, and the reverse. All music screens should read and write one consistent state, with each flag returning the value it names.

Right now FBMusicWidget drives everything through MusicPanelState. On a click with no playing music, it resets the current index to 0 if it is 2 or 3, then opens PartyLiveMusicManagerActivity. If music is playing, it shows playView and clears needAudio. It also observes needAudio on the activity's lifecycle as a one-shot signal. initView sets the index to 0 and may raise it to 2 once the user's music list comes back non-empty. The list button sets index 2 before it opens the manager page. MusicDeleteAdapter counts through PlayingCountTracker and UploadMusicAdapter through MusicReadyCounter, while MusicPlayState in app.music already holds currentIndex, needAudio, loading, playingCount and the ready data. So the same concepts probably live in more than one place. That is the likely reason a value written by one screen does not show up where another looks for it.

The fix I want is to make MusicPlayState the only holder and point the widget and both adapters at it. I could keep MusicPanelState and the two counters as thin wrappers that forward to it. That would leave three names for one piece of state and invite new code to pick the wrong one. Calling MusicPlayState directly is simpler. The old holders can go once nothing references them. Other users of MusicPanelState, PlayingCountTracker and MusicReadyCounter across the project still need a look, because any leftover caller would quietly keep using its own copy.

There is a trap in MusicPlayState itself. getLoading returns needAudio and getNeedAudio returns loading. If I move the widget over without fixing that, the needAudio observer would watch the loading flag, and setNeedAudio would be paired with the wrong LiveData. The panel would pop up whenever loading turns true. So the two getters have to be swapped back as part of the same move, or the switch makes things worse.

Behaviour in the widget should otherwise stay the same. Clearing needAudio inside the observer sends a false value back through it, which does nothing. The race in initView, where 0 is set at once and 2 may arrive later, is left as it is. The select-all paths in both adapters still adjust the count only for items whose state actually flips, so the ready count keeps matching the number of selected items.

A test should check that getNeedAudio and getLoading return distinct LiveData and that each reflects its own setter. It should check that setting needAudio to true makes the widget show the panel once and reset the flag to false. It should check that an index set by the widget is the value the manager page reads. It should also check that selecting and deselecting all in the upload and delete lists moves the shared counts by exactly the number of items that changed.